The static field in ConnectSocket that holds the shared WebSocket is named socketFactory. It actually holds a connected socket, not a factory, and the code also uses the library's WebSocketFactory class right next to it, so readers confuse the two. Rename it to say what it holds, with no change in behaviour. Do the same in the sibling socket task and in the other misleading names in the app.

In ConnectSocket, the static socketFactory field holds the result of new WebSocketFactory()...connectAsynchronously(), which is a WebSocket. connect() reuses it when it is open or CONNECTING and its URI matches the URL built for this userId. Otherwise it creates a new one and stores it in the same field. The name points readers at WebSocketFactory, which it is not. Because the field is static and shared across tasks, the name needs to say that it is one socket shared by everyone, so I am renaming it to sharedSocket. ConnectSocketApp has the same field and an identical connect pattern, though its reuse check only looks at isOpen(). I rename it there too so the two stay consistent. I leave that difference in the reuse check alone, because this is a rename only.

The field has package-private static access, so other code in the package may refer to socketFactory directly. I still need to search the project for references and update them, or the build will break. I am not changing the reuse condition, the URL rewriting, or the timeout. Nothing new needs a test beyond the project compiling and the existing socket behaviour staying the same. The other misnamed callback parameters, such as binGasTypeResponse and binGetOrderHistoryByUser, get the same treatment in their files.